The cloud sync tests repeat the same setup in several places. Two tests each spell out a full anonymous IFireBaseResponse listener just to record the response text. Several tests build a Category or an HOSaid by hand, set its name, and add it for a user. The repetition makes the tests harder to read, and the duplicated listeners have already drifted: one keeps a single answer, the other keeps a list. I want that setup written once, so each test states only what it checks and what it expects. Test behaviour and assertions should stay the same.

In its current state, the wrong-password test builds an anonymous IFireBaseResponse whose onGetResponse writes the text "response location" into a one-element String array. The test then checks answer[0]. The two-account test builds almost the same listener, but appends to an ArrayList. Both listeners have empty bodies for the two onGetData overloads. Elsewhere, the anonymous-drafts test, the offer test and the sayer-removal test each create a Category or HOSaid, call setName, and call addNewElement(app, cloud, uid). That is three lines every time, and the removal test wraps them in a loop over two names.

Nothing is broken. The need is readability, and keeping one way to capture answers. Having two capture styles invites a third. The list form already covers what the array does.

I'll pull the listener into one static helper that takes the UserLoggingOperations, installs the listener and returns the live list. It can be static because it touches no fixture state. Creating categories and sayers needs the app and cloud fields, so those two helpers are instance methods that take a name and a uid. I'm choosing two small, concrete methods rather than one generic helper over both types, because Category and HOSaid are separate classes. Each addNewElement call is simple enough that a shared abstraction would cost more than it saves. The removal test no longer needs its loop; two calls read more plainly.

The wrong-password test needs care. With a list, answer[0] becomes the last element, answers.get(answers.size() - 1). The old array was overwritten on every callback, so its final value was the last response, and the last element keeps that meaning. If sign-in reports more than once, the assertion still checks the final report, as before. One difference: if no callback fires at all, the old code compared against null and failed with an assertion message. The new code throws an index error instead. The test still fails, so that's acceptable.

Order matters in the wrong-password test. The listener is installed after signOut(null, activity) and before the login call. The helper is called at that same point, so any sign-out response stays out of the list, just as before. The returned list is the same object the listener appends to. Callbacks that arrive during idle() after the login show up in it.

No production code changes. I should confirm that the imports (ArrayList, List, HashMap, IFireBaseResponse, IFirebaseItem) are still used. They are, because the helper uses them, and Arrays is still used by the removal test. The tests themselves are the check. Each should pass unchanged and keep asserting the same things. The wrong-password message must still be "false The password is wrong." with no user and no notes. The offer test must still see the known and new categories and sayers. After removing "Rumi" and "Sina", the removal test must still leave only "Ibn Sina" in the cloud and one HOSaid row locally.